NotificationHelper, the class that fills tag values into notification message templates, carries leftover clutter. It keeps locals that are never read, an alias of the tag-value map, StringBuffers built only to turn straight back into Strings, and needless String copies when it makes tokens. NotificationVO also boxes the attachment count just to put it in a string. This makes the parsing code harder to read, and compilers and IDEs flag it. The code should be tidied so it reads plainly. Every rendered message, every error and the attachment summary text must come out exactly as they do today.

The message-building method in NotificationHelper sets a local paramsMap equal to tagValues and then passes paramsMap to parseLoop and parse. The alias never points to anything else, so it only hides the fact that the caller's map is what gets used. I can pass tagValues directly. Both parse overloads wrap text in a new StringBuffer (tmpSB) and then call toString on it to get tmpStr. That round trip copies the same characters twice and never changes the buffer, so tmpStr can just be text. The three-argument parse also declares j and cnt: cnt is never used, and j is only ever set to -1. separateStringsFromTags declares sTag and never uses it, and getParsedMessage declares j and never uses it.

In separateStringsFromTags, each Token is built from new String(sStr) or new String(tagName). Strings are immutable, so the copy adds nothing unless something compares token text by reference. I still want to check how Token stores its text and how getParsedMessage reads it, to be sure the comparison is by equals. If anything used ==, dropping the copies could change which branch it takes. I expect it does not, but I will confirm it.

The one real behaviour question is a null text reaching parse. Today new StringBuffer(text) throws a NullPointerException inside the try block, whatever that block's catch then does with it. After the cleanup, a null text with an empty tag map would simply flow through as null. The outer method's comment says a null message already fails before its try, so parse is probably never given null from there. I will check the other callers of both parse overloads before relying on that. A null tagValues fails at entrySet in both the old and new code, so that case does not change.

I am not doing a larger rewrite, such as switching Vector to List or StringBuffer to StringBuilder across the class. The aim is zero behavioural change, and those swaps touch method signatures and a wider surface than the leftovers here. The edits I am making only remove things that are provably dead or redundant.

In NotificationVO, the toString-style summary builds "There are " + new Integer(i) + " attachment(s).<br>". Concatenating the int directly gives the same digits and drops the deprecated boxing constructor. I am making that change at the same time because it is the same kind of tidy-up, and the output string is identical.

Tests should pin down the current output exactly. Cases to cover: a plain template with several tags; adjacent tags with no text between them; a tag whose value array is null, which becomes an empty string; nested loops resolved innermost-first; and an unmatched start marker raising the start/end-loop-not-found error. Also cover html filtering, which is switched on only by an all-upper or all-lower html tag, and leading and trailing whitespace being trimmed from the final message. For NotificationVO, a check of the attachment line for zero attachments and for several attachments confirms the summary text is unchanged.